The video export tests each bring up their own stub content server, point remote config at it, build the editor activity, and close the server themselves. The home-screen video tests repeat the same start-up and teardown by hand, with small differences between them. Any change to what a started app looks like must be made in several places, and one test's leftover state can leak into the next. The export tests should get a started app and an open editor page, and its JavaScript bridge, from one shared place. The tests should keep checking the same export behaviour.

Today the setup of the export test starts a `ContentServer`, calls `pointRemoteConfigHere`, and builds `EditorActivity` from `getOpenNewIntent(app, true)`. It then idles the main looper and finds the `WebViewFragment` under `R.id.editorHolder`. An `@After` method closes the server. Each call to `export` also digs the `WebViewJavascriptInterface` out of the fragment's WebView through the Robolectric shadow, using `JS_INTERFACE_NAME`. The preview and module-download tests repeat much of this start-up code by hand. They also fetch remote config, set the device RAM, and in one case reset `isServerSyncRunning` or re-fetch config after closing, so that the server's values are withdrawn. That is the same concern written three different ways, and it is easy to forget one step.

I want one JUnit rule, `TestApp`, that owns the server's lifetime and whatever restoring the app's state needs. Each test class then only declares the rule. A rule fits better than a shared base class or a static helper. JUnit runs the rule's teardown even when a test fails, and the other test classes already use different setups that a base class would fight. Opening the editor, and finding both the fragment and its JavaScript bridge, goes into a small `EditorPage` object built from the intent. The test keeps `fragment` and `bridge` as fields. `export` then no longer looks the interface up on every call. The interface is registered once for the activity's life, so a single lookup in setup is enough.

Two things need care. The `TemporaryFolder` rule and the new rule are both field rules, and their relative order is not guaranteed. That is fine here, because the saved-file supplier only touches the folder and the content resolver, not the server. The output-stream registration for `SAVED_URI` stays in `@Before`, after the editor opens, as it does now. Once the server and editor lookup move into the rule and helper, the `WebView`, `ContentServer` and `After` imports have nothing left to use.

The existing export tests are the check. They should pass unchanged against the rule-built editor, with the service still bound through `setComponentNameAndServiceForBindServiceForIntent`. Running them together with the preview and download tests in one JVM shows whether the rule's teardown really leaves no server state behind.